The value every request sends as "appId" or "a" is stored in a field called chatRoomType. The parameters that feed AppFlags.configureChatRoom are named loadSo and loadflag, though they never control native library loading. These names mislead anyone reading the signing and URL code. Rename them to say what they mean, with no change in behaviour.

Today initNoNeedPermissions takes an int loadSo and a boolean loadflag. Its own comment says they only go to AppFlags.configureChatRoom and that the native libraries load either way. The int ends up in AppFlags.chatRoomType, and in the request and URL code that field is used as an application identifier. ActionWebview and RoomBannerWebManager put it under "appId". ActionGameManager and RequestUrls send it as appId and "a", and use it in sign strings. CdnUrlBuilder builds "a-1_..." from it. So the field and both parameters are misnamed. I'm renaming the field to appId and the parameters to appId and chatRoomOff, and updating the comments that mention chatRoomType. I'm not adding a second field alongside the old one, because two names for one value would drift apart.

The field declaration in AppFlags and every reader must change together, or the build breaks. That covers the renderer sort gate, needsPhoneBind, the red packet screens, the ranking login URL and the video player reset. The leftover unused local in resetPlayerState just gets the new name. It's probably worth searching for the old name in strings or reflection, though I expect none. Behaviour must stay identical: the chatPort and chatroomTag override still runs when the value is 1, after configureChatRoom. A test should check that the query strings and sign inputs are byte-for-byte the same as before for a known appId.